Several comments in the NativeBridge class carry step labels that no longer match anything: "STEP 0", "STEP A", "STEP B", "STEP C", and a lone "1." numbering on the cache check. The search code they sit in has no matching steps. One comment on isOtherAudioActive also speaks of "the shown code," which makes no sense to someone reading the source. These leftovers confuse readers about structure and intent. The comments should simply describe what each piece does, with no stray ordinals or odd self-references. Behaviour must not change.

This is a comment-only cleanup. The artist discovery path has helpers labelled "STEP A" for resolveArtistEntity, "STEP B" for fetchArtistReleases and "STEP C" for fetchAllReleaseTracksParallel. The entry point, executeUniversalMusicSearch, has a long "STEP 0" banner. But the method's own comment says it tries three strategies in order: an artist entity with its whole discography, then album search for a program or compilation, and so on. Those strategies are not the A/B/C helpers, so the labels suggest an ordering that a reader can't map onto the code. The catalog lookup has a "1." before "Check LRU cache first" with no "2." after it. The isOtherAudioActive comment says "the shown code," which reads like it was written about a snippet rather than the method itself.

I'll keep each comment's descriptive part and drop only the ordinal prefix. The "STEP 0" banner repeats the section header "Universal Artist Discovery Engine" and the explanatory comment just below it, so I'll delete it outright rather than reword it. For the audio comment, "It does not filter" keeps the meaning, which is that active configurations aren't filtered by owning app and any exception reads as false. I'll also tidy "Parallel Track collector" to normal casing.

I considered renumbering the steps consistently instead. That would lock the comments to a structure that isn't real and would drift again. Plain descriptions age better. Nothing outside the comments changes, so signatures, the cache key logic and the thread-safe list all stay untouched. No test is needed beyond confirming the build still compiles. It's worth a quick search of the file for other "STEP" markers I might have missed.